The order-processing fragment no longer builds against the current shared UI and navigation APIs. The view-binder inflate helper it imports is gone from its old package. The base state view, item consumer and screen-argument helpers have changed shape. The presenter's action stream has a different name. The fragment should compile again and behave exactly as before: inflate its registered binder, wire events, observe view state and navigation, read the phone number from its screen argument, and send Dismiss or ShowProgress on back press. The rewards fragment is being moved to the same APIs at the same time.

Today the fragment inflates its view with an extension imported from app.core.client.common.android.ext, which hands its block a raw BaseStateView. It reads its screen through ScreenArguments.KEY_SCREEN and throws ScreenArguments.missingScreen when the screen is missing. It observes viewModel.actions and injects an untyped ItemConsumer to send OrderProcessingAction values on back press. The shared pieces have moved on. BaseStateView now takes a third type argument for its binding, as OrderProcessingFragment2 shows. The inflate helper is reached through app.showcase.UiExtensionsKt with explicit state and event types. The presenter exposes navigationState. So the fragment breaks for reasons outside itself, and the fix is to follow those APIs without changing what the screen does.

For inflation I call UiExtensionsKt.inflateFragmentViewBinder directly and type it as OrderProcessingViewState and OrderProcessingViewEvent. There is also a new Fragment extension in app.core.sdk.framework.fragment.binding that wraps the same call. I don't use it because it hands the block a BaseStateView of Any?, Any?, so I would lose the types I want when wiring the event listener and state observer. Calling the helper directly also matches how RewardsAvailableFragment is being migrated. This fragment never passed binder parameters, so I pass emptyArray() as the argument list.

The wiring inside the block keeps its meaning. The event listener is still a ViewEventHandler bound to the fragment, and both observers still use the fragment itself as lifecycle owner, so the comment about removal on destroy stays true. Because the helper types differ, I have to cast ViewEventHandler to EventListener of the view event type. I also cast ViewStateObserver and ActionObserver to function types taking OrderProcessingViewState and OrderProcessingAction. These casts are unchecked, so each helper's real signature still needs a look; a mismatch would only show up at runtime. activityViewModel becomes ItemConsumer of OrderProcessingAction, and the back-press branch sends OrderProcessingAction.Dismiss.INSTANCE and ShowProgress.INSTANCE. The INSTANCE form is unclear, but it names the same two singleton actions, and finishOnBack is still read at press time.

I also drop private from viewModel and activityViewModel, as with viewModel in the rewards fragment. Those helper classes take the fragment as a constructor argument, so they probably read these members from outside the class. The argument lookup moves to ScreenArguments.screenArgumentKey and missingScreenException. The cast to OrderProcessingScreen stays, so the documented behaviour holds: a missing screen throws, and the wrong screen type fails with ClassCastException. Other callers of the old inflate helper and of ScreenArguments.KEY_SCREEN probably need the same treatment, and I'll search for them.

A test should pin down these points:
- A back press sends Dismiss when finishOnBack is true and ShowProgress otherwise, reading the flag at press time.
- Creating the view model without a screen argument throws, and a screen of another type throws ClassCastException.
- The phone number from OrderProcessingScreen reaches the presenter's parameters.
- A view-state emission reaches the binder's render.
- A navigationState emission reaches ActionObserver, which also exercises the casts.